Several gaps in how a project ties into the rest of the editor. The window title does not show that the active project has unsaved changes. A project cannot be saved from code that runs as a plain Runnable, such as closing a project, because saving throws a checked exception. After a save, the versioning state does not register that the folder now differs from the current version. Scripts need their file names to resolve inside the project folder. The edit scene needs a place to read saved level states from. The level export plugin (Plugins > Export level) should be available once a project opens.

Today Project.save() declares a checked java.io.IOException. It sets the saving flag, writes through the ProjectSaver and, if the profile is complete, the user profile, then clears the flag in a finally block. Closing a project saves from a Runnable, which cannot throw a checked exception, so every caller has to wrap the call itself. I want save() to catch the IOException and rethrow it as an UncheckedIOException, keeping the finally block so the saving flag is still cleared on failure. Every caller that catches IOException around save() then stops compiling, so I need to find each one and catch UncheckedIOException instead or let the exception pass up.

A successful save leaves the folder different from the version the repository records. After the try block I call versionManager.checkIsSnapshot(), guarded by a null check because the manager only exists once the project has been opened. Because this call sits after the try, a failed write throws before reaching it. That is what I want: nothing new landed on disk. I still need to read checkIsSnapshot to see exactly how it marks the state.

ChangeTracker writes its volatile dirty field directly in three places: markDirty, revert and reset. None of them tells the UI anything, so the title's "*" cannot follow the project's state. I am routing all three through one private setDirty. It records whether the value really changed and calls editor.getHistory().updateTitle() only when it did and this project is editor.getActiveWorld(). This stops repeated markDirty calls from redrawing the title each time, and keeps a background project from touching the window. One open question is the thread: markDirty may be called off the UI thread, so I need to check that updateTitle is safe to call from there.

Scripts give names through ScriptBehaviour.configure, and those names must resolve inside the project. Instead of adding a separate resolver object, I make Project implement ScriptBehaviour.NameResolver, since it already owns files.getDirectory(). resolve(name) returns new File(directory, name).getPath(). I am not normalising the name here; an absolute name would end up wherever File places it, so this behaviour should be stated in the method's comment.

The edit scene (EditModeScene) wants to draw saved level states over the edited level. For now I add a nested Snapshots holder with an empty Array of app.SnapshotEntry, exposed read-only as an Iterable through getEntries() on the holder that getSnapshots() returns. No snapshots are created yet, but the scene can code against it. For the export plugin, the constructor registers LevelExportPlugin with componentRegistry.addAttachable, so the component registry can attach it once the project is open. Registering it elsewhere would spread plugin setup across classes; the project already builds its registry in the constructor.

Tests should cover the following. A save whose writer fails throws UncheckedIOException wrapping the original IOException, leaves saving false and does not call checkIsSnapshot. A successful save with no version manager does not throw. markDirty on a clean active project updates the title exactly once, and a second markDirty does not update it again. Changes on an inactive project never update it. resolve("a/b") returns that path under the project directory. getSnapshots() starts empty.